The list wrapper classes name the source parameter of their copy constructors and opEq methods "amp". The name says nothing and reads like a leftover from C++ reference syntax. It shows up in signatures and IDE hints, so it should be a meaningful name like "other", consistently across all list wrappers.

In SoFieldList, the copy constructor and opEq take a SoFieldList named amp. The same name is used on the matching private native methods __c2 and __m4, which receive the long handle, or 0 when the source is null. The name is unclear and gives a caller no hint that it is the list being copied from. The same pattern repeats in the sibling list classes, including SoTypeList, SoEngineOutputList, SoPickedPointList, SoVRMLInterpOutputList, SoNodeList and SoPathList, so I rename it to other everywhere rather than fixing one class.

The rename is purely cosmetic. Java parameter names are not part of the signature, so the native method names, their descriptors and the JNI binding stay untouched. The null-to-0 handling stays as it is. I also rename the parameter on the native declarations so each Java method and its native counterpart stay aligned. No behavioural test is needed beyond confirming everything still compiles. Any Javadoc or generator templates that mention amp probably need a look too.